The review-words test carries its own private helpers. One idles the main looper for a short bounded wait. The other waits until a given page of the card pager is bound and current. A new flashcards test now has to drive the same kind of card pager, wait for a page, and let background work settle. It should not have to copy those helpers a second time. They should be available to every screen test, the way the shared test utilities already offer waiting for a started activity. That keeps the waits consistent and the tests short.

Right now ReviewWordsSetupActivityTest defines two private static helpers. settle() runs twenty rounds of idling the main looper, with a 10 ms sleep after each. page(ReviewCardsActivity, int) looks up R.id.cards_pager, which is a ViewPager2. It then polls up to 300 times. Each time it idles the looper and asks the pager's inner RecyclerView for the view holder at the adapter position. It returns that holder's itemView once the holder exists and the pager's current item equals the position. If that never happens, it throws an AssertionError that says the page was not shown. The test already relies on the shared Screens class for waitForStart, so it mixes shared and local waiting code.

The trigger is the new flashcards test. It has its own setup screen and card pager and also needs to settle after clicks. Copying both helpers into it would give two copies of the same bounded-wait logic, and they could drift apart. Screens already describes itself as driving screens the way a person would, with bounded waits, so that is the natural home for them. I will move settle() and page() there as public static methods with the same bodies. I will also move the RecyclerView and ViewPager2 imports into Screens and add the R import there.

One detail matters. page() currently takes a ReviewCardsActivity, and the flashcards screen is a different activity. The shared version should therefore take a plain Activity. It only needs findViewById, and it still expects a view with id cards_pager whose first child is the RecyclerView. Any activity passed in must use that id. The flashcards layout probably does, but I should check.

After the move, this test calls Screens.settle() and Screens.page(cards, position) in every place it used the local versions. That includes the final page at position 2, which is the finish page with its closeButton. The now-unused RecyclerView and ViewPager2 imports go away. The View, TextView and Looper imports remain, because the test still uses View and TextView directly. Behaviour should not change at all. The loop counts, sleeps and conditions move over exactly, so the existing assertions still pin the outcome down. Those assertions cover the card-by-card title, the hidden word being revealed, the sorted learned words, and the finish page closing both screens.